Several local variables in the extraction and widget code have names that say nothing true about what they hold. Examples are a parsed HTML document called `selection`, a CSS query called `ownText`, extracted values called `iterations`, and a count `textSelectedSize` that only repeats the list size. Readers have to trace each one to learn its meaning. The names should state what each variable holds, with no change to behaviour, so the extractors are easier to follow and change safely.

In `SelectorExtractor.extract` I have these names today. `selection` holds the result of `Jsoup.parse` on the response body, which is a whole document. `ownText` holds `templateEntity.cssInput`, which is a CSS query. `iterations` holds the texts collected by `Collector.collect(...).eachText()`. `textSelectedSize` is read once, in the comparison with `maxResultsCount`. None of these names matches its content. `RegexExtractor` copied the same pattern, including `stringReplaced` for the body, which is never replaced. So I rename both extractors together: `document`, `cssQuery`, `values`, `body`. I also drop `textSelectedSize` and compare `values.size` directly.

The code itself suggests a bigger change, which is to pull the shared trimming, reversing and joining into one helper. I am not doing that here. I want this to be a pure rename that anyone can check line by line. Behaviour has to match exactly. The size check stays a strict `>`. When `resultsOnlyLast` is set, `drop` keeps the last `maxResultsCount` items, otherwise `dropLast` keeps the first. The reverse runs after trimming. The join still puts "\n" only between items. Dropping `textSelectedSize` is harmless because the size is read before `values` is reassigned.

While I'm at it, I fix the same kind of misleading name elsewhere. `response`/`weatherCity` in the configure activity become `templates`/`template`, and `parentViev` becomes `parent`. The others are `Ids` in `HistoryViewModel`, `drawable` in `AppWidget`, the typefaces in `IconPickerDialog` and `dataNullRequired` in the repair worker. The existing extractor tests should pass unchanged. Any test worth adding would pin down trimming with `resultsOnlyLast` both on and off, and reversal of only the kept items.